The DTOs annotate their JSON keys with several different SerializedName-style annotations, and some of these come from unclear packages such as json.FieldName, k5, w5 and gson. Every DTO should use the real Gson annotation so that mappings like "_embedded", "_links" and "bratebex:products" reliably drive deserialization.

VPPartialProductResponse maps "_embedded" to embedded and "_links" to pageLinks with json.FieldName. Its nested EmbeddedProduct maps "bratebex:products" the same way. Sibling DTOs use k5.SerializedName, w5.SerializedName or gson.SerializedName for the same job. If the parser is Gson, it probably ignores annotations it does not recognise. It would then look for a key named "embedded" instead of "_embedded" and quietly leave the field null. That is hard to notice, because embedded defaults to null anyway. I don't want to keep a mix of local aliases, so I'm switching every DTO to com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are.

The same swap applies to VPProductResponse, VPProductPageResponse, ListBlock, ListFeatureboxBlock, PushNextEpisodeDto with its @field: targets, and the Java DTOs and deserializer. I still need to check whether anything else refers to the old annotation classes, and whether a build shrinker needs keep rules for them. A test should parse a sample payload that has "_embedded" with "bratebex:products" and "_links". It should check that products and pageLinks come back filled in, not null.